The flow chart plugin builds its output and template paths with hard-coded Windows backslashes. On macOS and Linux the generated HTML ends up in the wrong place, and the template can't be found. Paths should resolve correctly on every platform, and Windows should keep working.

Right now `open()`, `getResultFilePath()` and `getTemplatePath()` in this class each join `System.getProperty("user.dir")` with literal "\\public\\" or "\\resource\\template\\flow_chart_template.html". On non-Windows systems a backslash is an ordinary filename character. So the result path names a single oddly named file in the parent of the working directory instead of `public/<resultFileName>`. For the same reason the template lookup misses `resource/template`. The fix is to use forward slashes. `java.io.File` on Windows accepts "/" as a separator, so one literal works everywhere. I'll note that in the javadoc so nobody "fixes" it back. Using `File.separator` or `Paths.get` would also work, but plain "/" keeps the change tiny and consistent across the three methods.

The similarly named `GenerateFlowChartAction` class has the same backslash pattern in its `getResultFilePath` and `getTemplatePath`, which point to `flow_chart_template2.html`. It needs the same change, or the two actions will behave differently. A test should assert that both path getters resolve under `user.dir` to `public` and to `resource/template` as real subdirectories on a Unix-like system.